The Javadoc and inline comments of the IDE integration checks tag their scenarios with tracker-style references such as "I-63..I-68, I-73", "I-64" and "Issue 13". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe what each check does in plain words.

The class comment of IntgImportersCheck opens with "I-63..I-68, I-73 in the IDE". The comment before the "rr.related" step starts with "I-64:". The other integration checks carry the same kind of tags: item numbers in parentheses or at the start of a comment, or a leading "Issue 12/13/14". The prose around these tags already says what each check exercises: the BID importer, the business-interface importer on IntgErplnCheck's related project, the licence-checking importers. So the numbers add nothing but a reference outside the code. I strip them rather than explain them, since explaining them would only tie the code more tightly to that outside list.

Where a tag starts a sentence, the sentence has to read on without it. So "I-63..I-68, I-73 in the IDE" becomes "In the IDE", and "I-64: the importer" becomes "The importer". In IntgExplorerCheck and IntgUiCheck I remove the parenthesised tags without leaving dangling commas or semicolons. This touches comments only, so the step keys and the check behaviour stay the same. No test needs to pin anything; the checks should just run as before.